The shared DiffUtil callback behind our list adapters still compares items through opaque types: kind 0 casts to D3.e_2 and keys on its j field, and kind 1 casts to Choice and keys on key. The language picker list and the documents list now hold language options and document records, so these casts no longer match what the adapters submit. We want kind 0 to diff language options by their label and kind 1 to diff documents by their URI, so both lists update and animate correctly.

ItemDiffCallback is one DiffUtil.ItemCallback that branches on an int kind. For item identity, kind 0 casts both items to D3.e_2 and compares their j fields, and kind 1 casts to Choice and compares their key fields. Any other kind handles SettingItem. Identity always uses Intrinsics.areEqual, so two nulls count as the same item. For contents, kind 0 and kind 1 simply call equals on the typed left item. SelectionAdapter builds its DIFF_CALLBACK with kind 0, and it is moving to LanguageOption, which has first and second fields. Its bind code sets the title from first and checks the mark against second. The kind 0 branch has to follow that change, or the casts will throw ClassCastException.

For kind 0 I key on LanguageOption.first. That is the label the adapter displays, and it matches what j used to be, so identity semantics stay the same. For kind 1 I switch to model.Document and key on uri, which is the natural stable identity for a document. I keep the per-field areEqual approach and do not compare whole objects in areItemsTheSame. The contents check should still pick up changes such as a renamed file while the row stays the same item. The contents checks keep delegating to equals, so LanguageOption and Document probably need value equality, which is worth confirming. The default SettingItem branch stays as it is.

Whatever adapter uses kind 1 needs a look to make sure it now submits Document. A test should check four things. Two LanguageOptions with the same first but a different second count as the same item with changed contents. Two Documents with the same uri count as the same item. Null uris compare as equal. Passing the wrong type for a kind throws.